On the label screen, submitting an empty label, or one containing a comma, is still accepted and corrupts the comma-separated label list. Also, after a label is removed, its text stays in the hidden slot views and can wrongly block re-adding that label as a duplicate. Empty or comma-containing labels should be ignored, and stale slot text should be cleared.

In the click handler for input_submit_tv, the trimmed text from addLabelEd goes straight to the duplicate check against label1Tv and label2Tv and then gets added. The labels are probably stored as one comma-joined string in currentLabel, since setLabel splits it into data. So an empty entry or one with a comma would break that split. I'll break out of the case early when the label is empty, checked with TextUtils.isEmpty, or contains ",". That is simpler than cleaning up the input, and the user's intent would be unclear anyway.

The second issue is in setLabel. When currentLabel is empty, or when data has only one element, the code hides layouts but leaves the old text in label2Tv, and in the empty case also in label1Tv. The duplicate check reads those TextViews directly, so a removed label would still count as present. I'll clear both views in the empty branch and clear label2Tv in the one-label branch. Tests should cover: empty and comma input do nothing; after deleting down to one or zero labels, a removed label can be added again.